The class that stores a composable's captured arguments and replays it with a composer still uses its own names for the two-argument function interface, the composable lambda type, and the helper that recomputes "changed" flags. Classes around it, such as ScreenLambda, ScreenContentLambda and ActionLambda, are moving to the Kotlin function interfaces and the shared composer type names. Until this class does the same, it will not compile against the renamed types, and its instances cannot be passed where a Kotlin Function2 is expected. Each id must still dispatch to the same composable with the same flag values.

CaptureLambda is a single class that holds a byte id, up to three Object arguments and an int changed value. Its invoke switches on id and calls one of many composables, such as TripHeader.render, SignInScreens.signIn, CardList.render and NavGraphUi.host. It casts the stored arguments back to their real types and passes a changed-flags value computed by IntKeyFactory.updateChangedFlags. The class declares that it implements Function2Lambda. Several constructors and casts refer to the composable lambda type as ComposableContent.

The neighbouring classes are moving to one vocabulary. ScreenLambda drops da1 for kotlin.jvm.functions.Function2. ActionLambda extends kotlin.jvm.internal.Lambda and calls ScopeUpdateRecord.updateChangedFlags where it used IntKeyFactory.updateFlags. ComposableLambdaImpl is already the lambda type ActionLambda stores. If CaptureLambda keeps Function2Lambda, ComposableContent and IntKeyFactory, it becomes the odd one out and probably stops compiling once those old names go. It also cannot be handed to code typed against Function2. So the fix is to align this file with the rest.

I could leave small local aliases or wrapper types to bridge the old and new names. That would keep two vocabularies alive and hide what the types really are, which this cleanup is trying to end. Instead I name the real types directly. The class implements kotlin.jvm.functions.Function2, with its import added after the existing java.util.List import. The constructors for ids 2 and 3 take ComposableLambdaImpl. Every ComposableContent cast becomes ComposableLambdaImpl. Every flags call goes through ScopeUpdateRecord.updateChangedFlags. In case 12, NavGraphUi.host's argument is cast to Function2 rather than Function2Lambda. That assumes host's parameter type is being changed the same way, which I still need to check.

This has to be a pure rename, so I keep every argument expression as it is. Most cases pass updateChangedFlags(changed | 1). Case 3 is different: it passes updateChangedFlags(changed) | 1, ORing the 1 after the call rather than before. Case 5 passes the constant 7 and case 7 passes the constant 1. I must not turn these into the common form while editing. The order of the cases, the default branch to ShiftScreens.shifts, and the field assignments in the constructors, including id 3 storing realContent in arg2, also stay the same.

Some things outside this file must line up. The composables that receive arg2 need to accept ComposableLambdaImpl where they took ComposableContent: TripHeader.render, VehicleForm.content, ButtonComposables.render, ProfileCard.content, SetupComposables.render and CardList.render. ComposableLambdaImpl needs an invoke taking two objects, a composer and an int for case 3. ScopeUpdateRecord.updateChangedFlags must do what the old IntKeyFactory helper did. Every caller that builds a CaptureLambda with ComposableContent arguments has to pass ComposableLambdaImpl. Since the class now implements the raw Function2, its invoke(Object, Object) should already satisfy the interface, but I will confirm the return type still matches.

A test should build a CaptureLambda for each constructor shape and invoke it with a recording composer or stub callees. It should check that each id reaches the expected composable with the stored arguments in the right positions. It should also pin the exact flags: (changed | 1) for the usual cases, updateChangedFlags(changed) | 1 for case 3, and the fixed 7 and 1 for cases 5 and 7. A type check that an instance is assignable to kotlin.jvm.functions.Function2 would cover the interface change. A full build catches any callee signature I miss.